Screens that call a backend service hand over a callback that is only meant to run when a response arrives, but its name, "item received", does not say that. The card application member detail screen should state its success handling plainly, the same way as the other service-calling screens.

Right now this screen calls callService on a PageNavigator with cardApplicationsFullForm1MobileInput and a CardApplicationService. It passes an anonymous ServiceLauncher.ItemReceiver whose onItemReceived casts the output to CardApplicationsContainerMobileOutput and branches on isCardToCardApplicable. Nothing about ItemReceiver or onItemReceived tells a reader when it fires. I am switching this screen, and the other screens that call services, to a success-named callback whose method is onSuccess. The handler body stays as it is.

I could rename ItemReceiver everywhere in one go. But some callers still declare their variable as ServiceLauncher.ItemReceiver and assign the new callback to it. So the new type probably has to stay assignable to ItemReceiver, and I still need to check that in ServiceLauncher. That way callService keeps its parameter type. A test should confirm that a successful CardApplicationService response still reaches the isCardToCardApplicable branch unchanged.